The view-binding classes for StoreOrderActivity and the other tabbed activities still depend on helpers from an `unnamed` package for view lookup and click debouncing. The rest of the project binds views through butterknife, and the binding classes already implement butterknife's Unbinder. These classes should use butterknife's own helpers as well, so the project has one consistent binding dependency that behaves as expected. The lookups, casts, error descriptions and click behaviour must stay the same: a debounced click on the back icon still reaches onViewClicked.

Right now StoreOrderActivity_ViewBinding implements butterknife.Unbinder but pulls findRequiredViewAsType, findRequiredView and castView from unnamed.ViewFinder. It also subclasses unnamed.DebouncingClickListener for the back icon's listener, overriding doClick to forward to target.onViewClicked. The mix is the problem. Lookup and debouncing live in a package that is unclear and sits outside butterknife, even though butterknife.internal provides Utils and DebouncingOnClickListener with matching method shapes.

I want to swap the imports and the call sites rather than wrap or keep the old helpers. The argument lists stay identical: the view id, the description string such as "field 'ivBack' and method 'onViewClicked'", and the target class. The anonymous listener still overrides doClick(View), which is the hook DebouncingOnClickListener exposes. So the binding logic, the field assignments and the stored ivBackView for unbind all stay as they are. Keeping a shim around the old package would only preserve the dependency I'm trying to drop.

The same edit is needed in the sibling bindings: TaskListActivity, AllotActivity, PurchaseOrderActivity, and probably others. PurchaseOrderActivity's header comment also names the listener, so its wording should change too. Afterwards I should search for any remaining reference to the unnamed package, and check whether that package can then be removed. A test should check three things: a missing required view still fails with the same description text, ivBack is cast to ImageView, and a rapid double click on iv_back calls onViewClicked only once. Unbind should still clear the listener.